The daily sign-in presenter and the sign-in dialog no longer agree on the view callbacks for "sign-in list loaded" and "sign-in done". The presenter's calls don't match what the dialog implements, so the dialog never gets results. Make both sides use one consistent callback contract.

Right now the presenter reports a loaded bonus list through view.showSignIns and a completed sign-in through view.showSignIn. The dialog implements SignInView with showSignInList and onSignInSucceed instead. The SignInView interface is also being moved to a different package, so the contract is being redefined anyway. I'm settling on onSignInListLoaded and onSignInResult as the two callbacks. The name "result" fits better than "succeed" because the callback carries the returned SignIn object, including the active icon the presenter copies in. I'd rather rename both sides to this one pair than keep either old set, since neither side matches the other today.

The presenter's logic stays as it is. It still stores signIns and signInData before notifying the view. It still copies the icon only when getSignInAt(num-1) is non-null. Errors still go to showToast with error_reason. Any other SignInView implementers probably need the same renames, which I still need to check. A test should confirm that a successful list load calls onSignInListLoaded with that list object, and that a successful sign-in calls onSignInResult. It should also confirm that error responses only show a toast.